Several string and date helpers in the shared extension package are written as `get…()` functions, such as `getCutOffSpace()` and `getToDisplayFormat()`. In Kotlin these read like Java getters. They should be plain extension properties, so call sites like coupon error handling read naturally and match the style of the other helpers.

Today the coupon use case checks an API error by calling `error.error.getCutOffSpace()`. If the result contains "The1" in any case, it returns the current coupon list instead of passing the error on. `getCutOffSpace` is a no-argument extension function with a getter-style name. Some helpers in the same package, such as `displayPriceSuffixSuperScriptWithUnit`, already go without the `get` prefix. Those without it and those with it sit side by side in the same import blocks. I'm turning these functions into extension properties in the base extension file rather than keeping wrapper functions. Every caller has to change with it: the order model, the product detail banner controller, and the grid and cart epoxy models.

Here I only swap the import and the call. The "The1" branch and the else branch stay as they are. A property body runs on each access, just like a function call, so behaviour should not change. Nullable receivers, such as `sectionName?.cutOffSpace`, still produce "null" inside string templates. A test should pin down that an error text containing "the1" still sends the use case to `getCouponList()`.